UpdateAudioSiteContentResponse in the audio management messages does not line up with the standard protobuf-lite runtime. Its marker interface, parser type, builder merge calls and two parseFrom overloads use types and methods with unclear names (p_2, v, g_2, r5.c_2, f, c) instead of the library's public API. Callers cannot pass a ByteString or CodedInputStream, cannot treat parser() as a protobuf Parser, and the class may not build against the real runtime. The class should speak the stock protobuf-lite API, with unchanged behaviour, like its sibling message classes.

Today the class extends GeneratedMessageLite and imports ExtensionRegistryLite from com.google.protobuf, which are real runtime types. Much of the rest of what it touches has unclear names. The message and its Builder both implement r5.p_2. PARSER is a volatile r5.v, and that type flows through the GET_PARSER branch of the dynamic method and the public parser() accessor. Two parseFrom overloads accept r5.c_2 and two accept com.google.protobuf.g_2. When merging a new Audio$AudioSiteContent into an existing one, the code calls builder.f(value) and then builder.c().

None of these match anything a caller of protobuf-lite would recognise. I can infer the intended types from how the code uses them. parser() returns DEFAULT_INSTANCE.getParserForType(), so v is Parser. The interface shared by a message and its builder is MessageLiteOrBuilder. The parseFrom overloads forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, next to the InputStream and ByteBuffer overloads, so the remaining two are ByteString and CodedInputStream. In the merge path, f takes a message and c produces the result, which is the usual mergeFrom followed by buildPartial.

I'm choosing buildPartial over build on purpose. A merge of a nested message should not run initialization checks halfway through; generated code typically uses buildPartial there, and the sibling CreateCarouselItemRequest does the same. I could also keep the odd names and add thin aliases or adapters in an r5 package. That would keep callers tied to meaningless names and duplicate what the runtime already provides, so I'm replacing the references outright. The import block loses the r5 imports and the g_2 import, and gains ByteString, CodedInputStream, MessageLiteOrBuilder and Parser.

There are a few details to watch. The merge branch declares its builder as a raw GeneratedMessageLite.Builder, so mergeFrom(value) needs to resolve to the message-typed overload under erasure, and the cast of buildPartial's result to Audio$AudioSiteContent has to stay. The branch that assigns value directly is untouched, and so is the field number constant AUDIO_SITE_CONTENT_FIELD_NUMBER = 1. The double-checked locking around PARSER keeps its shape; only the declared type of the local and the field changes. The parseDelimitedFrom and other parseFrom overloads already use standard types and need nothing.

This is not a one-class fix. CreateMoodResponse, CreateCarouselItemRequest and CreateCarouselItemResponse in the same package follow the identical pattern and need the same substitutions, and probably other message classes too. I still need to search the project for any remaining r5.v, r5.p_2, r5.c_2 or g_2 references, and for any calls to f or c on builders, so that nothing is left half-migrated. Call sites that passed the old parameter types to parseFrom will also need a look.

A test should round-trip a response carrying an Audio$AudioSiteContent through toByteString and parseFrom(ByteString), and through a CodedInputStream, and check that the content survives. It should also cover the merge path. Start from a non-default audioSiteContent_ and merge a second content. Fields set in either should appear in the result, with the later value winning on conflict. Finally, parser() should return a non-null Parser, and repeated calls should return the same instance.